The signup/login debug settings screen reads and writes the email-verification flags through Controllers.getAlbumController(). These flags are the polling-for-verification switch, email-verified, changed-email and used-freebie. None of them has anything to do with albums, and the name hides where the login state really lives. The admin screen and the email-change dialogs reach the same state through the same misleading accessor. This screen should use an accessor that plainly names the login gate. Its toggles should behave exactly as they do now, so readers and later refactors stop mistaking login state for album logic.

Today SignupLoginSettingsFragment has four toggle handlers and an updateToggleLabels method. They all go through Controllers.getAlbumController() for shouldPollForVerification, isEmailVerified, hasChangedEmail and hasUsedFreebieAction, plus the matching setters. toggleCheckVerification has one rule that matters. When polling is off, turning it on first sets email-verified to false and then enables polling. Turning it off only clears the polling flag. The other three handlers read one flag, negate it and write it back. After every toggle, updateToggleLabels re-reads all four values, because one toggle can change another flag. The logic is fine. The problem is the accessor name. The admin fragment's own comment already calls this object "the login gate", which shows the album name is misleading.

The fix is a pure rename at the call sites: every getAlbumController() call becomes Controllers.getLoginGate(), with identical method names and the same order of calls. I am not caching the gate in a field, even though that would shorten the lines. The labels are meant to be read fresh on every update so they cannot drift from the stored settings, and keeping the per-call lookup preserves that. I also keep both calls in the check-verification branch in their current order, setEmailVerified(false) before setShouldPollForVerification(true). That way anything reacting to the polling change probably already sees an unverified state.

The same rename has to happen everywhere the login flags are touched. That includes SignupLoginAdminFragment, its doc comment, and the hasChangedEmail checks in EmailChangeDialogPresenter and DialogFlowStarter. Those dialogs also move primary-email, resend-activation and feedback calls onto bio, signup and support accessors, so they change alongside this screen. I still need to confirm that Controllers exposes getLoginGate() returning the type that has all eight methods. I also need to check whether getAlbumController() still has callers, and whether it should remain for real album code.

A test for this screen should pin down the behaviour that must not change. Toggling check-verification from off should leave polling on and email-verified false. Toggling it from on should leave email-verified untouched. Each of the other toggles should flip only its own flag. After any toggle, all four labels should read "true" or "false" to match what getLoginGate() reports.